The sign-in service can sign a user in but cannot sign them out. Nothing ends the SSO session in the browser, revokes the stored refresh token, or clears the PKCE state a sign-in leaves behind, so a "logged out" user can still hold a valid server session. Log-out should end the browser session and return to the app's redirect URI, revoke the signed-in user's refresh token (and do nothing when nobody is signed in), clear the stored verification state, and record a crash-report breadcrumb. The post-login sync wiring, which today reaches into an unrelated object through casts, should also become typed and easy to follow.

Right now `SSOAuthServiceImpl` takes `postLogInWork` as a `NodeChain` and builds the whole post-login sequence inline. It casts that object's fields to the real services: `outerCoordinator` to `MenuServiceImpl`, `layoutNode` to `UserService`, `current` to `AppMultiCallback`, `innerCoordinator` to `RewardsService`, `tail` to `FavoriteOrderServiceImpl`, and `cachedDiffer` to a dispatcher. From these it runs `syncUserAttributes` first, then merges the order, menu, recent items, rewards, favorites and push-preference syncs, each wrapped in `ignoreErrors`. Every cast fails only at runtime, and the service ends up knowing about half the app. The service also has no log-out path at all, which is the real gap.

I want a typed `PostLogInWork` collaborator and a single call, `fetchUserDataAfterLogIn()`, in place of the inline merge. That is better than tidying the casts where they are, because the set of syncs belongs to sign-in features, not to the auth service. The comment I leave there says each sync logs and swallows its own error. The old code deliberately let a `syncUserAttributes` failure fail the await and held the other syncs until it finished. Before I rely on that comment, I still need to check how `PostLogInWork` orders these syncs and how it handles errors, so I can confirm whether attribute sync still gates the rest. The "SSOAuthSuccess only after all syncs finish" comment below it stays accurate either way, since we still await the completable.

For log-out I add a few small pieces the caller can chain. `logOutUrl` builds the browser end-session page from the credentials through `SSOAuthRequestBuilder`, passing the environment's redirect URI so the browser comes back to the app. `endSsoSession()` reads `appStateRepository.authState` inside `Single.fromCallable`, so the value is read when the chain runs, not when it is built. `revokeSession(authState)` calls `oauthApi.revokeRefreshToken` with the refresh token on `unconfinedDispatcher` for `Authenticated`, and completes at once for `Unauthenticated`. Signing out with no user then makes no network call. `clearSession()` sets the OAuth2 verification state to null. `onLogOutFinished()` logs a USER breadcrumb. The caller probably needs the repository too, so `appStateRepository` becomes a public val.

I'm also narrowing the constructor. `crashService` now comes from `userSetup.crashService`, and `logger` becomes `TimberLogger`, so those two parameters go. The generated factory has to change with this: it stops fetching the crash service, drops the `GSON` singleton argument it was passing, and passes a typed `PostLogInWork` from `PostLogInWork_Factory`. `RemoteFeatureFlagService` moves to the `service` package, so the imports follow. The URL holder changes from `OneShotDisposable` to `AppMultiDisposable`, including the static `getAppNetworkingEnvironment` call in the authorization-URL builder. Its `job` is still cast to `SSOAuthCredentials`, so I need to check that the new holder exposes `job` the same way.

The edge cases are mostly about state. Revocation must take the token from the state passed in, not re-read the repository, because the caller may already have cleared it. `clearSession` only touches the verification state, not the auth state, so whoever drives log-out still has to reset the auth state separately. The log-out URL has to use the same redirect URI as sign-in, or the browser will not hand control back.

Tests should cover the following. `revokeSession` calls `revokeRefreshToken` with the exact refresh token for an authenticated state, and never calls it for `Unauthenticated`. `endSsoSession` returns the repository's current state at subscription time. `clearSession` writes null verification state. `logOutUrl` carries the environment's redirect URI. Sign-in success is emitted only after `fetchUserDataAfterLogIn` completes. `onLogOutFinished` records the breadcrumb.